Code across the base module and the app reaches the application-wide context, and the locale check, through the class `SmartHomeApp2` in `com.ut.smarthome.v3.base.app`. The numbered name says nothing about its role and sits awkwardly beside the app module's own `SmartHomeApp`. We want every caller to reach these helpers through a clearly named base application class, `BaseApplication`, in the same package. Behaviour must not change: string lookups, preference reads, the database opening and the request headers should work exactly as before.

Many classes call `SmartHomeApp2.getAppContext()` directly. `AirSwitchDevIds` uses it to read the "select_condition" preference through `UserInfoPrefs` and to look up localized strings, both inside `getAirSwitchOptions` and in its private `getString` helper. `BackWaterDevIds`, `SensorDevIds`, `DaoProvider`, `PushDispatcher`, `SmartHostServer`, `ConditionOptions`, `PlayerUiState` and `SceneListFragment` follow the same pattern. `SessionHeaderInterceptor` also calls `SmartHomeApp2.isChineseLocale()` to pick the Accept-Language header. The problem is naming only. The static methods are fine.

This is a pure rename, so the call shapes stay the same: `getAppContext()` and `isChineseLocale()` keep their signatures on the renamed class. Each caller only swaps the import and the qualifier. I could instead route everything through a new accessor, or pass a Context around. That would change how these static helpers are called and widen the work for no gain. The app module's `SmartHomeApp` stays separate. `SceneListFragment` imports both, so I need to make sure the two names don't collide there.

Beyond the files I know of, every other reference has to move too, and so does the manifest's application entry if it points at the old class. It probably does, since `getAppContext()` is only set once the Application object is created. I still need to check that and grep for leftover `SmartHomeApp2` uses. Compiling is the main test. A light check should confirm that the air-switch options still give the same keys and the same break/close values (0 and 2) under both settings of the preference.